The Twitter login hardcodes its platform version as "1.0". It also reads the result page's "oauth_token" and "oauth_verifier" extras as literal strings. The Play Games login has the same problem: it repeats "1.0" in several calls and compares sign-in status codes against a bare 16. These scattered magic values can drift apart from the code that produces them. The login providers should use shared, named values for the platform version and intent keys, and login behaviour should stay exactly as it is.

Today the Twitter flow calls presenter.requestToken with a hardcoded "1.0". On a result whose code equals UIPageType.TWITTER.actionCode, it pulls the token and verifier out of the intent with the literal keys "oauth_token" and "oauth_verifier" and passes them to loginSucceed. The risk is that the activity writing those extras uses a different spelling, or that the version changes in one provider and not another. The login would then fail quietly with null values and no compile error. I want one source for each value. The version becomes PLATFORM_VERSION, which the Play Games login uses too, probably from the shared ThirdPartyLoginImpl base. The keys become DataKeys.Twitter.AUTH_TOKEN and AUTH_VERIFIER.

The main edge case is value equality. The constants must resolve to exactly "1.0", "oauth_token" and "oauth_verifier", or the server request and the extras lookup break. I still need to check that the login activity writing these extras also uses the DataKeys entries, so that both sides stay tied together. It would be simpler to just declare local static strings in this class, but that does not help keep the producer side consistent. A test should check that requestToken receives "1.0". It should also build an intent with the named extras and confirm that loginSucceed gets the token and verifier unchanged.